The bet slip screen has two display problems. First, when no image server is configured, tournament icons get a broken address that starts with "null/" or a bare "/" in front of the picture path, so no icon loads. The picture path should be used as it is in that case, and still be joined to the server when one is set. Second, in the settled/unsettled slip list, record groups appear in an unpredictable order that depends on hashing, not on the order they were built. The newest group should reliably come first.

In all three transform functions the tournament picture is built the same way. The code keeps `tournamentPic` only when it is non-blank, and then always interpolates `"$imgServer/${itemDetail.tournamentPic}"`. When `imgServer` is null, Kotlin's string template writes "null/…". When it is empty, the result has a leading slash. Either way the icon URL is wrong. I'll make the lambda check `imgServer.isNullOrEmpty()` and return the picture unchanged in that case, and otherwise join the two. I'll also use the lambda's `it` instead of reading `itemDetail.tournamentPic` a second time. Blank or null pictures still fall through to "", so that behaviour stays the same. This goes in all three places, `transform(isSettled)`, `transform(isSettled, byPc)` and `transform2`, because they share the same pattern.

The ordering bug is only in the first `transform`. It fills `listTmp` by mapping `slip.recordList` values, and that is an android.util.ArrayMap, which keeps its keys in hash-code order. The existing comment admits that this order can differ from `itemGroupPosition`, which holds the build order. `listTmp.asReversed()` then shows the last group in hash order first, which is effectively arbitrary. I could switch the map to a LinkedHashMap, but that touches the model's field type and maybe other code. The cheaper fix is to take the grouping map's values and `sortedBy { it.itemGroupPosition }` into `listTmp`, then keep the reversed view so the last-built group shows first. I'll read from `recordList` directly. I need to confirm it is the same map that `slip.recordList` refers to at this point, and not some other local. I'll update both comments so they describe build order.

On edge cases: `sortedBy` is stable, so if two records share an `itemGroupPosition` they keep their map order. That is probably fine, since positions should be unique per group. An empty map gives an empty list, as before. The other two transform functions may have the same ordering issue. I'll check them separately rather than change them blindly.

Tests should cover the URL in three cases. A null or empty `imgServer` gives back the raw picture path. A non-empty server gives "server/pic". A blank picture gives "". For ordering, a test should build groups whose keys hash in a different order from their build order, and check that `slip.items` comes out in reverse `itemGroupPosition` order.